CloseableStaticBitmap calls helpers on CloseableReference and BitmapUtil through short names that are hard to read and don't match the library's real API. The calls should use the library's descriptive method names, so the class is readable and links against the expected signatures.

Right now the constructor wraps the bitmap with CloseableReference.y(b, resourceReleaser), and h() reports its size through BitmapUtil.d(this.bitmap). Neither name says what it does. Elsewhere the same cleanup swaps CloseableReference.p for closeSafely and short-named imports for the real androidx, RxJava and Glide types, so this class should follow suit. The wrapping call becomes CloseableReference.of and the size call becomes BitmapUtil.getSizeInBytes. Both keep the same arguments and meaning: the reference still owns the bitmap together with its releaser, and h() still returns the bitmap's byte size.

I'm not adding adapter methods that keep the old names, because that would leave two spellings of the same API. I probably need to check that CloseableReference and BitmapUtil really expose of and getSizeInBytes with these signatures. If they don't, this file stops compiling. A test should check that h() equals the bitmap's byte count and that closing the image releases the bitmap through resourceReleaser.